The sub-screen clock settings container doesn't build against the current settings injection. It checks the application context against one interface but casts it to another, and it reads settings-component members that don't match what the other settings screens use. The container should get its settings helper, its sub-screen and camera-cover setting data, and its wallpaper handler the same way the world-clock container and ClockState do, so the sub-screen settings open with real injected state.

Today the constructor checks whether the application context is an app.component.AppComponentProvider, then casts that same object to InjectorHolder to call getInjector(). Those are two unrelated types, so an application that passes the check but doesn't implement InjectorHolder fails with a cast error. Inside the block it reaches for appModule.provideSettingsHelper(), subUiSettingDataProvider, cameraCoverSettingDataProvider and provideSubUiSettingHandler(). The sibling code in SubWorldClockSettingsContainer and ClockState instead uses module.getSettingsHelper(), controllerProvider, layoutControllerProvider and createNavigator(). I'm moving everything onto a single app.di.AppComponentProvider that itself exposes getInjector(). That way the instanceof check and the cast name the same type, and the InjectorHolder import goes away. I prefer this to keeping a second holder interface next to it, because two interfaces are exactly what let the check and the cast drift apart.

The mapping has to stay consistent with ClockState. controllerProvider feeds subUiSettingData and layoutControllerProvider feeds cameraCoverSettingData. ProviderFactory's kinds 1 and 0 back those as sub-screen and camera-cover data. The fallback stays as it is: when the context isn't a provider, the fields remain null and the methods that dereference them still throw, as the existing comment warns. A test should build the container with an application that implements the interface and check that the helper, both setting-data fields and the handler are non-null. The setting data should probably carry the right kind each, 6 for the sub screen and 7 for the camera cover. Any other callers of the old interfaces still need a look.